The local-audio import presenters call view methods and a file-copy helper whose names no longer match the view contract and utility library. The calls are showLocalAudioFiles, onImportSuccess, removeSelectedFile, addSelectedFile and FileUtils.copyFile, so the presenters no longer line up with what they call. They need to be brought back in line so the scan, pick and batch-import flow compiles and behaves as before.

LocalAudioImportPresenter loads device audio and hands the list to mView.showLocalAudioFiles. It reacts to the RxBus select and delete events by calling mView.addSelectedFile and mView.removeSelectedFile, and after a batch import it posts UpdataAudioFileListEvent and TabEvent(1) and then calls mView.onImportSuccess. The view contract for the batch flow, AudioImportContract.AudioImportView, declares showAudioFiles, onFileSelectChanged, onSelectedFileRemoved and onImportFinished instead. In that contract, onImportSuccess belongs only to the single-file View. The copy step uses FileUtils.copyFile, and the library call the sibling presenters use is FileUtils.copy. I am renaming the calls at each site rather than adding alias methods to the view, because the contract is the single source of truth. LocalAudioScanPresenter has the same calls and needs the identical edits, so both stay in step.

Behaviour must not move. The copy still returns a boolean. A failed copy still hits the continue, so no database row is written for a file that was never copied, and the rest of the batch carries on. The event posts and their order before the view callback stay as they are. I should check that the implementing activities or fragments actually provide the new method names and that FileUtils.copy takes source and destination path strings. A test should mock AudioImportView and assert that onImportFinished fires after the events are posted. It should also check that a failed copy produces no row, and that the select and delete events reach onFileSelectChanged and onSelectedFileRemoved with the same position and path.